The serializer for PaymentMethodsSubscription calls its decoder, encoder, descriptor and helpers through short, unclear names such as b6.s0_2.c, decoder.b, compositeDecoder.o, output.A and serialDesc.m. Nobody can tell from reading it which kotlinx.serialization operation each call is, and it cannot be checked against the library's public contract. It should speak the library's own API for wrapping nullable child serializers, structure begin and end, element-index decoding, nullable element reads and writes, default checks, the empty type-parameter array and descriptor elements. Its wire format must not change. The sibling DTO serializers need the same treatment.

Today this class implements GeneratedSerializer for a DTO with one optional list property at index 0, paymentMethodSubcriptionList. The descriptor is already a PluginGeneratedSerialDescriptor named "it.tordalor.mobile.flutter.data.dto.PaymentMethodsSubscription" with a count of 1. Every call that does real work goes through a name I cannot read. The nullable wrapper for the child serializer is b6.s0_2.c. Structure begin and end are b and c. The element-index loop uses o, the element read uses r, the write uses F, and the default check uses A. The element registration is m, and typeParametersSerializers returns Ge.a0_2.b. The comments describe intent well enough, but nothing ties those names to the kotlinx.serialization contract.

What I want is for each call to name the library member it stands for. From the comments and the argument shapes, the child serializer is wrapped to allow null, so that is BuiltinSerializersKt.getNullable. The b/c pairs bracket the structure, so they map to beginStructure and endStructure. The loop ends on -1 and throws UnknownFieldException on any index other than 0, which is decodeElementIndex. The read takes the previous value so a repeated key can merge, which is decodeNullableSerializableElement. The write is encodeNullableSerializableElement. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and m is addElement with the optional flag. I need imports for BuiltinSerializersKt and PluginHelperInterfacesKt.

The one place that is more than a rename is the default check. The current A call takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0, the only property. I will keep the condition as it is: the list is written when the format asks for defaults or when it is non-null. A null list with defaults off stays out of the output.

I could also rework the deserialize body into something more idiomatic, for example by dropping the seen bitmask or building the object directly. I am not doing that. The seen == 0 branch deliberately leaves the list null rather than taking it from the local variable, and the merge-on-repeat behaviour depends on passing list back into the read. Changing structure risks changing behaviour, and the goal here is readability and type correctness, not a rewrite. The explicit casts and the PaymentMethodsSubscriptionCompanion local stay as they are.

Sibling serializers change the same way: ArticleSerializer's thirteen nullable wrappers, VtexSubFrequencySerializer, and BodySerializer, which also switch their implements clause to GeneratedSerializer. I will probably still need to check the remaining DTO serializers for the same unclear names, so that none is left half-converted. I also need to confirm that PaymentMethodsSubscription.childSerializers slot 0 really is a list serializer compatible with the ArrayList cast.

A test should round-trip a subscription with a populated list and check that the JSON key is "paymentMethodSubcriptionList", misspelling included. Input with the key absent should decode to a null list. Encoding a null list with defaults off should omit the key, and with defaults on it should include it. An input whose decoder yields an index other than 0 or -1 should throw UnknownFieldException. The descriptor should report one element, and that element should be marked optional.